The shared base view holder, AbstractSingleValueHolder, exposes its view binding under the name `source`. That name is misleading: readers expect a data source, not the generated binding whose root is the item view. This sends people hunting when they work on indicator updates, click handlers or item backgrounds. The field should carry a name that plainly says it holds the binding, and every place that reads it should use that name, with behaviour unchanged.

AbstractSingleValueHolder keeps the BindingRoot it was built with in a public final field called `source` and passes its root to the ViewHolder constructor. In this class the indicator code reads that field in four places. For the task card cases it casts `util.source` to TaskCardBinding and posts an IndicatorUpdate on `rootLayout`. For the sentence insert cases it casts `selfUpdator.source` to SentenceInsertBinding and posts on `root`. Nothing is wrong at runtime. The name simply hides what the object is, and the callers in this class have to cast it back to a binding type anyway. I'll rename the field, the constructor parameter and its comment to `binding`. I'm not adding a typed getter or making the holder generic. That would be tidier, but it touches every subclass and goes beyond a rename.

Because the field is public, every reader has to move with it. In this class that means the four casts. ViewClickHandler3 reads `holder.source` and casts it to UiHost, and ShapedItemBackground reads `this.source` in its background and margin code. A project-wide search for `.source` on holder types still needs a look so that no caller is missed. The compiler will flag any that remain, since the old field no longer exists. The post calls and their flag arguments stay as they are, including the false/false form and the SLOW/NORMAL-derived flags. A test only needs to confirm that the indicator updates still post onto the same root views with the same flags.